The comment list's load-more footer state is set with bare numbers like 0, 2 and 3 scattered across activities and pop-up windows. Readers can't tell which footer state each call means without opening the adapter. Callers should use names that say what they mean.

In getCourseCommentListSuccess the footer state is set with bare numbers. On page 1 the new comments go to AddHeaderItem and the status becomes 3. On later pages they go to AddFooterItem, and the status becomes 2 if the page came back empty or 3 otherwise. From the surrounding comments elsewhere, 2 probably means there is nothing more to load and 3 means the footer is hidden. The same numbers appear in the other comment screens, where 0 starts a pull-up load. So the meaning lives only in the adapter, and a mistyped digit would compile without complaint.

I'll refer to the named constants on PadCommentAdapter (HIDE_MORE, NO_LOAD_MORE, PULLUP_LOAD_MORE), whose values have to match the old literals. That keeps behaviour identical. I'll use them here and at the matching call sites on TopicCommentAdapter and PadCourseFragmentAdapter. I'm not switching to an enum, because changeMoreStatus already takes an int. A test should confirm that an empty later page still leaves the footer in the no-more state and a first page hides it.